The channel repository still calls an older stream-URL helper for two jobs: normalizing the server address before deciding whether the cached API can be reused, and building live stream URLs. It also looks up the active playlist through an older DAO accessor. These should move to the project's current helper and DAO access so the repository builds and behaves the same as the other repositories.

Right now configureApi runs StreamUrls.normalizeBaseUrl on the raw URL and compares the result with the cached baseUrl, username and password. If all three match, it keeps the existing API. The live URL is built with StreamUrls.buildLiveUrl from the stored prefs, using "" for any value that is missing. resolveCacheScope gets the active playlist id through savedPlaylistDao(), and any Throwable becomes null. I am moving to ServerUrlHelper, imported under the alias StreamUrls. The other repository file uses the same alias, so call sites keep reading the same and only the method names change, to originOf and liveUrl. The playlist lookup becomes database.vodInfoCacheDao.getActivePlaylist(), presumably because that is where the active playlist is now reachable. I still need to confirm that.

The main risk is the short-circuit. originOf has to return a value in the same form as the stored baseUrl, or sameConfig never matches and the API gets rebuilt every time. I also need to check that liveUrl takes its arguments in the same order as buildLiveUrl. Tests should cover three things: an equivalent URL with the same credentials reuses the API; missing prefs still give a live URL built from empty strings; and resolveCacheScope still falls back to null when the lookup throws.